Every screen that sends an order or activation request, or reads the reply, has to cast the results of the shared-preference lookup and the JSON parsing helper. Examples are the wait-deliver, wait-receive and all-orders fragments and the activation screen. The casts are noisy and repeated dozens of times. They also hide the real types from the compiler, so a wrong class only fails at runtime. These helpers should hand back the right types directly, and the call sites should drop the casts. Requests and responses must behave exactly as before.

In this fragment, each request builder puts `agent_no` into a `Map<String, String>`. The value comes from `BuildConfig.getSharedPreferences("agent_name")` with an explicit `(String)` cast. That happens in the list query, the order action request for delete, confirm and cancel, and the payment submission. In the response handler, each branch of the `mType` switch parses `result` through `MyGson.fromJson(getActivity(), result, X.class)` and casts the result. WAIT_DELI, DELETE_ORDER, CANCLE_ORDER and CONFIRM_ORDER cast to `OrderDTO`, and SUBMIT_CODE casts to `EnsureOrderDTO`. The same pattern repeats in OrderAllFragment, WaitReceiveFragment and ActivationActivity.

The casts are needed because the helpers probably return a loose type, likely `Object`. The class token passed to `fromJson` already says what comes back, so the cast only restates it. If someone passed the wrong class, the compiler would not notice, and the code would fail at runtime with a ClassCastException. The same goes for the preference value. If the helper returns a plain object, nothing guarantees a String at compile time.

I considered leaving the helpers alone and wrapping them in typed local methods in each fragment. That would multiply code across every screen. I also considered adding warning suppression, but that keeps the casts. The cleaner fix is at the source. `MyGson.fromJson` should be generic over the class token, so it returns `T` for `Class<T>`. The agent-name lookup should give back a String. Those helper signatures live in other files and still need that work. Once they are typed, every call site here simply assigns the result directly. That is all I do in this file, and it is mechanical. I should still check each remaining call to `getSharedPreferences` across the project. If any key stores a non-String value, tightening the return type would break that caller, and I need to know before I commit to it.

Behaviour should not move. A null preference value was passed through the cast unchanged and still goes into the map as null. `MyGson.toJson(requestData)` serialises the same map as before. On the response side, the existing `dto != null` checks and the `getRetCode() == 0` branches stay in place. That includes the comment noting that a null or empty body skips the switch, so any null that `fromJson` returns is handled as it was. The `type` values sent for DELETE_ORDER, CONFIRM_ORDER and CANCLE_ORDER, the action paths, and `pay_style` handling in SUBMIT_CODE are untouched.

Beyond this fragment, every other caller of these two helpers must lose its cast in the same pass. Other screens beyond those named probably do this too. The remaining casts would still compile once the helpers are typed, but they would be redundant. Removing them everywhere keeps the codebase consistent and makes a future wrong-class mistake a compile error. Callers that relied on getting an untyped value back for some other class need a look to confirm they still infer correctly.

For tests, I want to pin down that parsing a known `OrderDTO` JSON body yields an `OrderDTO` with the expected retCode and orderMain. I also want an `EnsureOrderDTO` body to parse to that type, with no cast involved. A request-building test should check that the serialised `requestData` still contains `agent_no` with the stored preference value, plus the same `type` and `commodityType` strings. The build itself is the strongest check: every former cast site must compile against the typed helpers.